PlayerView's control wiring copies the view into a local variable named playerView solely so the click handlers can reach the listener field. The extra alias makes the code harder to read. The handlers should use the listener field directly, with the same behaviour as before.

In the constructor, PlayerView stores PlayerView.this in a final local, playerView. The anonymous ArButton.ActionListener on privacyLink and the SoundButton.CancelListener on soundButton then read playerView.listener on each click. An inner class can already reach the enclosing instance's fields, so the alias adds nothing. Plain listener resolves to the same field on the same object, and reading it when the click happens is kept. The existing comment about setListener still holds, so a listener set or cleared later is still picked up. The null check stays in both handlers.

I prefer dropping the local to writing PlayerView.this.listener everywhere. Neither anonymous class has a field named listener that would shadow the outer one, so the short name is clear. EndCardView gets the same cleanup for its buttonTv and checked aliases. A test would set a listener after construction and confirm both clicks reach it, then clear it and confirm clicks do nothing.